The polling of clip status and of lyrics in MusicGenerateViewModel passes checkGenerateResponse and checkStatusResponse straight into the reactive mapping step. Those checks declare Throwable, and the mapping function cannot propagate a checked exception, so the polling chains do not compile as written. The wanted outcome is that both polls compile and still behave as before. A failed check should reach the stream as the original error, so that the existing retry policies with isRetryable and isRetryableError can still judge it and retry.

Today pollClipStatus and pollLyrics each query the repository, apply the ResponseHelper transformer and the background scheduler, and map every emitted response through a check. pollClipStatus uses checkGenerateResponse on a ClipStatusResponse, and pollLyrics uses checkStatusResponse on a LyricsResponse. The chain then attaches MainThreadScheduler.retryPolicy with 20 attempts and a 3000 ms delay. The trouble is that both checks throw Throwable, while the lambda passed to the mapping operator (the oddly named সচ) is a function type that may not throw checked exceptions.

I could wrap the failure in a RuntimeException. That would change the error type the retry predicates see, and they decide whether to retry by inspecting the exception. So I want the original Throwable to pass through unchanged, and sneakyThrow does exactly that. I am assuming sneakyThrow already exists in this class or is accessible from it, and I still need to check that. I add two small static adapters next to the existing accessors at the end of the class. Each one calls its check inside a try and rethrows whatever it catches through sneakyThrow. The two lambdas then call the adapters instead of the checks. The checks are called statically from a static method, so they are probably static already. If they are not, that has to be confirmed.

A test should show two things for both polls. When the check returns normally, the response passes through the map unchanged. When the check throws, the stream errors with that same exception instance, and the retry predicate receives it.